Tapping a row's star in the mail list marks or unmarks the whole thread, even in the list by time or in a sender's list, where the row is a single mail. The star should mark only that mail there, and the whole thread only in the list by conversation, where the row stands for its thread.

Right now setMailsMarked takes an oftenMail flag that it never uses and always launches updateMarkedThread, which always calls mailRepository.setThreadMarkStatus. So every star toggle marks or unmarks the thread, whatever list the row comes from. In the list by time, starring the older mail of a two-mail thread would probably flag the reply as well. I'm renaming the parameter to byThread and passing it through to updateMarkedThread. There it picks setThreadMarkStatus when byThread is set and setMailMarkStatus when it isn't. The result still goes into markedThreadResult as before. I prefer this to a separate method, because callers already pass a boolean in that position.

The callers need a check. MailListContainer's onBulkToggle has to pass true for the conversation row. MainScreenBodyContent forwards byThread under its new name. NavGraphRouteContent's row callback should call setMailsMarked with false. The test should pin down three cases: in the list by time, starring one mail leaves the other mail in its thread unmarked; in a sender's list, the star marks only that sender's mail; and by conversation, unstarring the thread's row clears both mails.